The body type for ProtoMessage field 27 is called Field27Message. That name says nothing about what the message carries. The message is the MUTED_BY_USER_NOTIFY body, which holds how many players block this user. Anyone reading parsing code or tests has to look it up to learn that. Please give the type a name that matches its message type, so field 27 reads clearly wherever it is used.

ProtoMessage keeps field 27 typed as Field27Message. It parses the field with Field27Message.PARSER, and when bit 0x04000000 of bitField0_ is already set, it merges the result with a sub-builder made from the existing value. It resets the field to Field27Message.getDefaultInstance(). It exposes the field through hasField27() and getBlacklistCountResponse(). The class Javadoc already describes the type as the MUTED_BY_USER_NOTIFY body with a block count, so only the name is wrong. I am renaming the class to MutedByUserNotify. Inside ProtoMessage, that means updating the field declaration, the readMessage call, the default-instance reset and the getter's return type. The wire format, the bit mask and the merge logic stay as they are.

I keep the accessor names getBlacklistCountResponse and hasField27, and the builder name Field27MessageBuilder, unchanged. Renaming them would reach further into callers, and this task is only about the body type. The builder still needs its generic parameter, build, buildPartial and mergeFrom signatures switched to the new type. The PacketTest round trip should switch to MutedByUserNotify.newBuilder().setCount(4) and keep asserting that count 4 comes back through getBlacklistCountResponse(). Any other references to Field27Message elsewhere in the project probably need the same switch, and I should check for them.